When a reference row on a multi-list screen opens the single-pick reference sheet, picking an item only dismisses the sheet. The pick never reaches the row or the save. That sheet only hands its pick back when the caller is the crud activity. Multi-list screens need the chosen reference item returned so the row shows it and it gets saved.

In BottomSheetDialogRef, the item-click handler checks activityName. If the name is "OhmyCrudActivity", it casts the host activity and calls setRefItem(item, dataId). Any other caller gets only dismiss(), so a pick made from a multi screen is thrown away. The multi screen is a fragment, OhmyMultiBasicFragment, hosted inside its own activity. Casting activity the way the crud branch does would therefore be wrong. The sheet has to be shown from the fragment's child fragment manager, and the callback has to go to parentFragment. I add a second name branch for "OhmyMultiBasicFragment" that casts parentFragment and calls its setRefItem. The multi-pick sheet BottomSheetDialogRefMulti gets the matching branch calling setRefMultiItem.

The fragment needs setRefItem and setRefMultiItem. It also has to track which row opened the sheet, via adapterPosition, so it can redraw that row. The cast will crash if the sheet is shown with the wrong manager, so I should probably confirm how the fragment opens it. A test should pick a reference from a multi screen's row and check that the chosen value shows in the list and reaches the save.